When two or more gardens are nearby, the garden chooser closes the moment a garden is tapped and the photo-mark screen opens. Whatever screen launched the chooser therefore gets its answer before the photo is marked, and never learns that marking succeeded. The chooser should stay open while the photo is being marked. Once marking returns OK, it should hand that OK back to its caller and close. Callers rely on that result to know the marked photo is ready to use.

In ChooseGardenActivity, the tap handler picks a GardenGpsEntity and routes to one of two screens, one of which is toPhotoMark(bean, path). It then calls finish() straight away. The comment beside that call says the screen "closes as soon as the next one is started." The next screen is started for a result, so closing the chooser there is the bug. The chooser is gone, or finishing, before PhotoMarkActivity answers. Its own caller sees the chooser finish with whatever result code was set at that point, probably none. The mark screen's OK never travels back up the chain.

The fix is to drop that early finish() and let the chooser's onActivityResult do the closing. It should pass the mark screen's result on and then finish. I still need to confirm that onActivityResult forwards the result code and then calls finish() for the request codes of both branches, not only the photo-mark one. I would rather not forward the result by starting the mark screen with FLAG_ACTIVITY_FORWARD_RESULT. That flag only works with startActivity, not startActivityForResult, so the launch code would have to change. The chooser would also lose the chance to react when marking is cancelled. A cancel should presumably pass back a non-OK result rather than leave the chooser hanging. That path deserves a look, but the test I am writing covers the OK case.

The test goes alongside the existing PhotosTest cases. It opens the chooser with a photo path, two gardens (东园 at 20 and 西园 at 80), and a maintain type name. It taps "西园 (80m)" and checks that the next activity started for a result is PhotoMarkActivity. It also checks that the chooser is not finishing at that point. It then feeds RESULT_OK back through receiveResult and asserts that the chooser's own result code is RESULT_OK and that it is now finishing. A small garden(id, name, distance) helper keeps the fixture short.